The frame decoder only works with the legacy Camera path: it reads the frame dimensions from the camera manager's preview size. Camera2 frames from an ImageReader carry their own size, and there may be no legacy preview size at all. Camera2 frames need to decode correctly using their own dimensions.

Right now decodeFrame returns null when data is null. It also returns null when CameraManager's instance or its getCameraPreviewSize() is null. Only after that does it decode, using the legacy camera's preview size. A Camera2 pipeline hands in Y-plane bytes from an ImageReader whose Size is known to the caller. In that setup the legacy preview size is probably absent or wrong, so those frames are dropped or decoded with the wrong dimensions. I want the caller to be able to tell the callback the frame size. A field set once from the Camera2 side is simpler than a new onPreviewFrame overload, because the rest of onPreviewFrame's logic stays shared and the Camera parameter can just be null.

When frameWidth is positive, decodeFrame goes straight to decodeImage with frameWidth and frameHeight. It skips the CameraManager lookup and keeps the null-data check before it. When the width is zero, the legacy behaviour is unchanged. The doc comment needs to describe the new null case. A test should build a callback, set a 640x480 size, feed it synthetic frames with a null Camera, and check that product codes decode and reach the scan listeners.